InputMethodsActivity passes bare integers to Android APIs: 0 and 8 for view visibility, 1 for the dialog's no-title window feature, and 1 for the toast duration. Comments next to them explain what the numbers stand for, but a reader still has to trust those comments, and nothing stops the two from drifting apart. I'd like every one of these calls to say what it means by using the framework's own named values. The toolbar, the NFC dialog and the toasts should behave exactly as they do today. The goal is readability and maintainability only.

Today the toolbar setup calls setVisibility(0) on the close button and on the toolbar, and setVisibility(8) on the next button. The comments say 0 is View.VISIBLE and 8 is View.GONE. The NFC dialog calls requestWindowFeature(1), with a comment saying that is Window.FEATURE_NO_TITLE. In the NFC intent handling there are two paths that show the invalid-tag toast. One stores the duration in a local variable, `duration = 1`, with a comment calling it Toast.LENGTH_LONG. The other passes 1 inline with no comment at all. So the meaning lives only in prose, and one call site doesn't even have that.

I'll replace each literal with the constant its comment names: View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. The comments name these constants directly, so I'm not guessing what was meant, and each constant equals the number it replaces. Behaviour therefore stays the same. The local `duration` variable exists only to carry a comment, so I'll drop it and pass Toast.LENGTH_LONG inline, matching the other toast call.

I considered keeping the comments and only adding the constants, but that would repeat the code in prose. The part that still carries information is the rest of the comment: only the close button is shown, and the no-title feature has to be requested before the dialog is first shown. That second point is a real ordering constraint the code can't express on its own, so it stays.

View and Toast are probably already imported, since View.OnClickListener and Toast.makeText are in use, but Window isn't, so I need to add android.view.Window. Nothing else in the file should need to change.

There's no logic to test here. A quick check on a device is enough. The toolbar should show the close button and hide the next button. The NFC dialog should still appear without a title. Both the unsupported-mime-type path and the TAG/TECH_DISCOVERED path should still show a long toast.